The adapter behind the country search dialog on the older roaming package page is called RoamingCountryAdapter2. The "2" says nothing about its role, so readers cannot tell it apart from other roaming adapters. Give it a name that says what it is for, and document it, with no change in behaviour.

ServiceBuyRoamingPackageFragment builds the country picker dialog with RoamingCountryAdapter2. It passes the country list and a click callback. The callback sets countriesText, assigns selectedCountry, then dismisses the dialog. That order matters because the dismiss listener filters packages using selectedCountry. The adapter's job is narrow: it shows country names filtered by the typed prefix, and a tap hands the country back. None of that shows in a numeric suffix. I'll rename the class to RoamingCountrySearchAdapter and add a short KDoc stating its purpose. A wrapper or alias would leave the confusing name in place.

The constructor signature, the BaseAdapter base, the item_roaming_country layout and CountryDiffCallback all stay as they are. In this fragment only the import and the one construction line change. The callback order must stay untouched. Any other references to the old name still need a look so the build doesn't break. A test should confirm that tapping a country still sets the text and selectedCountry before the packages are filtered.